The friend profile screen no longer builds against the current shared helpers. The dialog helper now offers its item-selection dialog only as `DialogMaker.showSelectionAlert`, so this screen's delete prompt still calls a name that is gone. Other screens in the module are moving to the same renamed helper and callback APIs at the same time. The profile screen should compile again and behave as before: load and show the friend's details, page through their public topics and blog list, and offer the "删除" prompt. Other code in the module that needs to run the profile binding from outside the class must be able to reach it.

Today the menu handler for a friend's post calls `DialogMaker.showItemsDialog` with a single "删除" item and a `FriendPerInfoConfirmListener`. That method no longer exists under that name. The matching entry point is `showSelectionAlert`, which takes the same arguments: context, an empty title, the item array, and the listener. Sibling screens such as the circle detail page are switching to it as well. I'll swap the call and leave the arguments and the login guard in front of it as they are, so the prompt still shows the same single item.

The three async loaders are profile info, public topics and the index blog list. Each one passes a `Continuation` typed with a specific result: `Void` for two of them and `List<MBlog>` for the topics call. Across this round the module's continuations are being declared with `Object` as the result type, as in the circle detail `Task.whenAll` handler. I'll follow that here instead of keeping the narrower types. The bodies stay the same. The profile handler still skips a null body and leaves the header unchanged. The blog handler still passes `null` to `onBlogsLoaded` when the result is missing, and it returns `null`. The topics handler still returns `response.list` only on success. Because its result is now typed `Object`, I still need to look at whatever follows `loadPublicTopics` in that chain to make sure it casts or checks the value and doesn't rely on a `List<MBlog>` type.

`bindUserInfo` is private. It copies area, birthday and the other fields into `header`, and it replaces `userAccount` with the lowercased account from the response. Code outside the class needs to run it. Making the method non-private would also work, and other files take that route, for example `openBrowser` and `showFriendMenu`. Here, though, I want to keep it private and add a static package-level method that takes the activity and the model and just forwards the call. Its name, `access$7700`, is unusual and its meaning is unclear, but callers expect that exact name, so I'll keep it. Its doc comment needs to say it only forwards, so nobody puts logic there.

For testing, the key check is that the module compiles against the renamed helpers. Behaviourally, tapping a post's menu while logged in should show the selection dialog with "删除", and when not logged in it should still open the login screen. A null profile body should leave the header untouched. Calling the forwarder with a model should update `header` and `userAccount` exactly as a direct `bindUserInfo` call does.